In the market info list, a row whose change or rate value is not a valid number hits an exception while binding, and the row is left partly bound. Because views are recycled, it can show stale values from another item. Such rows should show their own name with the value fields blank.

Right now getView parses change and rate with Double.valueOf inside a try block. If the parse fails, the catch only prints the stack trace. Whatever views were already set stay as they are, and the rest keep whatever a recycled convertView held. So a bad row can show another item's name, close price, percent and trend arrow. The comment says the same thing: the row is left partly bound.

I want to handle this in the catch instead of validating each field up front. The failure point can be any of several parses, and binding the fallback state in one place covers them all. In the catch I'll set the name from mData.get(position).name, clear close and change_percent, and hide imageChange. That last step probably means the success path has to set imageChange's visibility back explicitly, because a recycled view could otherwise stay GONE. I still need to check that. I'll also update the comment. A test should bind a row with a non-numeric change after a valid row and check that the name shows and the fields are empty.